All of the preference helpers in the Pref class open the "pref" SharedPreferences file with a bare literal 0 as the mode argument. One of these calls carries a comment saying that 0 means MODE_PRIVATE. The others have none. Anyone reading the code has to know or look up what 0 stands for. The same style appears in the application class. The calls should state their access mode by name, so the intent is plain at each call site and the comment is not needed. Behaviour must not change. The same file must be opened with the same private access, and stored values must be kept.

Every accessor in Pref follows the same shape. Some of them check CSDCard.isSDExist(). When it returns true they read or write through ConfigFile against strFullConfigFile. Otherwise they fall back to context.getSharedPreferences("pref", 0) and use getInt/getBoolean or edit().put...().commit(). The sorting accessors for "SortingPref" and "SortingAssending" skip the SD-card check and always go to SharedPreferences. In every case the mode argument is the integer literal 0. Only the first read path explains it, with the comment "Mode 0 is MODE_PRIVATE." That is exactly the problem: the meaning of the number lives in one comment while a dozen other call sites repeat the number without it.

The cause is the use of a magic number where the Android API already offers a named constant, Context.MODE_PRIVATE. Its value is 0, so swapping the literal for the constant is a readability fix with no runtime effect. The file name "pref" stays the same, the keys stay the same, and the SD-card branches are untouched. Existing users therefore keep their stored launch counts, rate-app flags, shown flags and sorting choices.

I am choosing to replace each literal at its call site. The repetition itself suggests another option: one private helper in Pref that returns the "pref" SharedPreferences. That would remove the duplication too. It is a bigger structural change, though, and the application class also opens "pref" directly from an Activity, so a Pref-only helper would not cover it. Keeping the edit to a one-token substitution per call keeps review simple and leaves the control flow visibly identical. Once the constant names the intent, the explanatory comment on the first read path is redundant and goes away. The comment about commit() writing synchronously still says something useful and stays.

Pref already uses Context as a parameter type, so the import should already be there, but I'll confirm it compiles. The application class has the same pattern in Load_default_value and Save_Preference, where act.getSharedPreferences("pref", 0) gets the same treatment. Its locale check compares against a bare 10 as well. That is the same kind of unnamed number, and it gets a named constant on PreferenceData, so PreferenceData needs that constant defined. While I'm at it I should grep the project for other getSharedPreferences calls with a numeric mode and bring them in line. Any that pass a non-zero value deserve a closer look rather than a blind edit.

For edge cases, the only thing that could break compatibility is a mismatch between the constant and the old literal, or an accidental change to the file name. Neither happens here. Devices with and without an SD card still take the same branches as before, since the isSDExist checks are unchanged.

A test should pin down that values written through each setter (the int counters, the boolean flags, and the two sorting settings) read back through the matching getter on the non-SD path. It should also confirm that data already stored in the "pref" file under those keys is still read after the change. A simple round trip under a Robolectric or instrumented context, with the SD check forced false where possible, covers this.